Changing the operator PIN leaves the stored KEK unreadable afterwards, so keys that depend on it are lost. After a PIN change and a fresh login with the new PIN, the KEK should come back exactly as it was, and failures should report an error instead of success.

In the operator branch of the PIN change in UserManage, the code checks the old PIN and rewrites the OperPin file. It never carries the KEK across to the new PIN. IRemoteService.operPin probably still holds the old PIN, so the KEK file is no longer consistent with what the next login expects. Separately, several catch blocks set u32Ret to 0 and the result of WriteToFile is ignored, so a broken KEK write looks like success. I plan to read the KEK with getKek while the old PIN is still valid, copy the new PIN into IRemoteService.operPin, and return 1 if the read fails. I also want WriteToFile's result returned and the catch blocks to return 1.

The test reads the KEK, calls FM_SIC_USER_ChangePin with the old and new PIN, logs in again with the new PIN, reads the KEK once more and requires both arrays to be byte-for-byte equal.